The pressed state of EbkButton gets lost the moment a finger moves even slightly while touching the inner button. Any movement during a press should leave the pressed flag as it is, so the button still reads as pressed during an ordinary tap or hold.

The touch listener on buttonView sets buttonIsPressed to true only for ACTION_DOWN and ACTION_BUTTON_PRESS. Every other action goes through the default branch and clears the flag. On a real touchscreen, ACTION_MOVE events arrive almost at once, even from tiny jitter, so the flag drops while the finger is still down. The listener returns false, so the inner Button keeps its own click handling. Only our flag is wrong. I'm giving ACTION_MOVE its own case that simply breaks and keeps the current value. I'm not setting the flag to true on a move, because a move event should not mark the view pressed on its own. Up, cancel and the other actions still clear it through default.

The block comment above the listener describes move as clearing the flag, so it needs the same update. A test should check that a down followed by a move keeps buttonIsPressed true, and that a following up or cancel clears it. A lone move should leave a false flag false.